The activities apply their locale through calls with unreadable single-letter names. One is `y.b(...)` in `onCreate`, and another is `y.a(newBase, "ru")` in `attachBaseContext`. Nobody can tell what these calls do without opening the class behind them. The locale handling should read clearly and the same way in every activity, so it can be maintained and later fixed with confidence.

In `VelranoUslugiActivity`, `attachBaseContext` wraps the base context with the fixed string "ru". This runs before `onCreate`, so the stored language has not been read yet. Later, `onCreate` writes "ru" to Paper if the value is missing, then passes the stored language to a second helper and only calls `getResources()` on the result. The intent is "attach with a default locale" and "set the locale from preferences", but the names `y.a` and `y.b` hide it. I am replacing them with `LocaleHelper.onAttach` and `LocaleHelper.setLocale`, and moving the import to `util.locale`. I keep the arguments and behaviour exactly as they are.

I am deliberately not fixing the behaviour in the same step. The result of `setLocale` is still thrown away, and the attach step still ignores the stored preference. That problem is separate and deserves its own look. The same rename has to be applied in every activity that imports `b.s.y`, including the Beeline, Uzmobi and Pellaren screens. In the files I touch, I also swap the opaque `Snackbar` `.h()` for `.show()` and `ViewPager.a(...)` for `setPageTransformer`. A test should confirm that each screen still comes up in Russian on first run, and that each switch-language path behaves exactly as it did before.